The cached preference delegate in app.ui still depends on the old `repository.DataRepository` and its `cacheKey`. The repository has moved to `app.data` and now identifies the active session by its connector ID. Cached preferences should reset when the connector changes, so values from one connection never leak into another.

Today `CachedPreferenceDelegate.getValue` compares `SessionCache.getCurrentKey()` with `cacheManager.cacheKey`. On a mismatch it clears the shared cache and stores the new key. It then returns the cached entry for `key` through an unchecked cast, so a missing key comes back as null even for a non-null `V`. The repository this points at now lives in `app.data`, and the session identity it exposes is `connectorId`. The old import and property therefore no longer line up with the rest of the code.

The fix is to switch the import to `app.data.DataRepository` and use `connectorId` in both the comparison and the `setCurrentKey` call. This keeps the invalidation logic exactly as it is, keyed on the new identity. I still need to check that `connectorId` has the type `SessionCache` expects, and that other users of `cacheKey` are updated too. A test should show that changing the connector ID clears the cached values, while reading twice under the same ID keeps them.